The profile detail screen can crash when its fragment is destroyed: onDestroy always unregisters the messenger broadcast receiver, and Android throws if that receiver was never registered. Teardown should succeed whether or not registration happened, without changing the normal register-then-unregister behaviour.

Right now profiledetail_fragment registers messengerReceiver for "MessengerConnectionSuccessful" inside onCreateView, while onDestroy calls getActivity().unregisterReceiver(messengerReceiver) with no check. If the fragment reaches onDestroy without onCreateView having run, for example when it is torn down before its view is built, unregisterReceiver gets a receiver it never saw and throws. I could catch IllegalArgumentException around the call, but that would also hide real mistakes. A plain boolean field is clearer. It is set to true right after registerReceiver and tested in onDestroy, where I unregister and then reset it to false so a second teardown cannot unregister twice.

chatcontacts_fragment has the same pattern with its receiver field, so it gets the same guard. Its javadoc, which says the two calls "must stay paired", needs updating to describe the conditional unregister. A test should destroy the fragment without creating its view and expect no exception. It should also check that a normal create-then-destroy still unregisters the receiver once.